The literal helper objects such as ImageUtils2 look up their override values through our own RemoteConfig and LazyValue layer. They should use Compose's live literals runtime instead, so that values edited during development reach these getters the same way every other live literal does.

Today the MAX_DIMENSION getter checks RemoteConfig.isEnabled() and returns 0 when overrides are off. When they are on, it calls RemoteConfig.stateFor("Int$class-ImageUtils", 0) once, caches the resulting LazyValue in cachedMaxDimension, and returns getValue(). I want to keep that shape: an early return when disabled, one lookup per key, and a cached holder. I'll swap only the backing calls to isLiveLiteralsEnabled and liveLiteral, which hands back a Compose State<Int> read through .value. I am not adding a wrapper layer. Those entry points are internal Compose API, so the object needs @OptIn(InternalComposeApi::class).

The key stays exactly "Int$class-ImageUtils" even though the object is ImageUtils2, because lookups match the string as written. The disabled return and the default both stay 0. SizeUtils, KeyboardUtils2, WordUtils, DeviceUtils and NameUtils get the same treatment. Any remaining users of state.LazyValue or config.RemoteConfig still need a look. A test should pin three things: the getter returns 0 when disabled, the key string is unchanged, and repeated enabled reads reuse the cached State.